When the main screen runs in the layout where the novel tab is hidden, the first-run guide still moves from the cartoon step to a novel step that points at a tab the user cannot see. The guide should skip that step and go straight to the collect step, so the walkthrough makes sense in every layout.

Right now showGuide chains three guides. Clicking guideCartoon hides it and always calls guideNovel.show(). The comment above guideNovel already notes that novelTab is GONE when layoutMode is 1, yet the chain still shows the novel guide. In that mode the user gets a highlight over an invisible target, probably at a bogus position or size. The guide's stored flag is written before the guides are built, so this broken step is the one and only walkthrough the user ever sees.

The fix goes in the cartoon click handler. When layoutMode is 1 it shows guideCollect, and otherwise it shows guideNovel. I could stop building guideNovel in that mode, but it would stay a field that other code may still touch. Branching at the single place that advances the chain is the smaller change. guideNovel's own click handler still leads to collect, so the normal path stays the same. I also need to correct both comments. A test should check that with layoutMode 1 a cartoon click shows collect and never novel, and that with other modes the order is cartoon, novel, collect.